The JSON adapter for ReceiverInfo is written against types and methods with short, unclear names such as npc, tz9, l2a, j3a and zwl, called through one-letter methods like d(), o(), N() and p(). That makes the order-details models hard to read, review and maintain, and ties them to names nobody recognises. The adapter should be expressed directly in Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter and Moshi's error helpers). Its JSON keys, required/optional rules, error behaviour and output must stay exactly as they are now, matching the sibling adapters that are being moved over the same way.

ReceiverInfoJsonAdapter reads and writes a JSON object keyed by "id", "name", "phone", "city_id", "district_id", "full_address", "address", "country_code" and "isSelected". The logic is the usual generated-adapter shape. An options table drives a when over the matched index. Each required field throws immediately on an explicit null and again after the object closes if it never appeared. Unknown keys at index -1 are skipped name-then-value. isSelected is assigned in an apply block after construction rather than passed to the constructor. The trouble is not that logic but the vocabulary. The class takes an npc, extends tz9, reads from an l2a and writes to a j3a, and throws through zwl.l and zwl.g. You have to infer from usage what d(), o(), N(), Y(), Z(), l(), p() and m() do.

The calls line up one to one with Moshi. npc is Moshi and its c() is adapter(). tz9 is JsonAdapter. l2a is JsonReader, and l2a.a with l2a.a.a(...) is JsonReader.Options and Options.of(...). j3a is JsonWriter. On the reader, d/o/N/Y/Z/l are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d/p/m are beginObject, name and endObject. zwl.l is Util.unexpectedNull and zwl.g is Util.missingProperty. I will switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and rename every use. I will not restructure anything.

I considered replacing this hand-written adapter with Moshi's codegen or the reflective Kotlin adapter. The class itself argues against that. Its comments say options order matters and that isSelected is deliberately not a constructor argument, so the value set elsewhere survives a missing key. A generated replacement might treat those details differently, and I'd rather not risk a behaviour change here. Keeping the body intact and changing only the names makes this a pure renaming that is easy to verify.

The edge cases I want to keep untouched all depend on control flow, not names. A key absent from the object is caught only after endObject, through missingProperty. An explicit JSON null for name, phone, district_id, full_address, address, country_code or isSelected throws unexpectedNull right away. id and city_id may stay null. On index -1 both skipName and skipValue are still needed, because selectName leaves an unmatched name unconsumed. toJson still rejects a null value with the same NullPointerException message and still writes every key, nullable ones included. I will keep the adapter lookups the same: String::class.java for both string adapters and Boolean::class.java for the boolean one, with the same field-name hints.

Other adapters in this package and nearby, including ReceiveBodyJsonAdapter, ReceiverJsonAdapter and LocaleJsonAdapter, are moving the same way, so they should all land together. Whatever code constructs these adapters or registers them with a Moshi builder now has to pass a real Moshi instance. It probably did in effect already, but that still needs a look. Any remaining references to the short names elsewhere also need checking so nothing keeps compiling against them by accident.

A test should pin the contract rather than the renaming. It should round-trip a fully populated ReceiverInfo through toJson and fromJson under these exact keys. It should confirm that a missing required key and an explicit null each raise Moshi's JsonDataException with the expected property and JSON names. It should confirm that id and city_id accept null, that unknown keys are skipped, and that a missing isSelected leaves the post-construction value in place. It should also show that toJson on null throws.